The photo gallery activity's thumbnail loading and adapter code still use awkward parameter and local names such as localContentResolver, localBitmap, paramBitmap and localThrowable. These names make the code harder to read and review. Rename them to plain, descriptive names as part of the wider readability cleanup across the app. Behaviour must stay exactly as it is now.

In CustomPhotoGalleryActivity, loadThumbnail runs an anonymous task. Its decodeThumbnail gets the application's ContentResolver and asks MediaStore.Images.Thumbnails.getThumbnail for the MICRO_KIND thumbnail of imageId. It then stores the result in localBitmap only to return it on the next line. showThumbnail and onPostExecute take paramBitmap, and the adapter's getView swallows a Throwable named localThrowable. None of these prefixes carries meaning, and the same pattern is being cleaned out of other classes, for example SaveActivity's paramContext and localIntent4. So I'm renaming to contentResolver, bitmap and e, and returning the getThumbnail call directly instead of through a temporary.

This is a pure rename, so the call arguments, the super.onPostExecute call inside showThumbnail, and the empty catch block all stay as they are. Folding the temporary into the return changes nothing, because it had no other use. I'm not touching the empty catch here, since that would change behaviour and isn't the point of this cleanup. The names are all local to these methods, so nothing outside needs updating. There's no new logic to test. A build plus a quick check that gallery thumbnails still appear is enough.